On the account security screen, two things around real-name verification go wrong. When a user has no bound phone and binds one through the bottom sheet, the real-name verification screen then opens with the user-detail mobile, which is empty, instead of the number just entered. Also, once the server reports that verification is under review, the real-name row stays tappable from an earlier "not verified" state. The fix should pass the newly entered number when none was bound, and should stop the row reacting to taps while the review is in progress.

Right now the branch that dismisses mPop and starts RealNameAuthenticationActivity always puts `mobile` from the user detail into the "mobile" extra. When no phone was bound beforehand, that value is probably empty, so the next screen gets nothing, even though the user has just typed and confirmed a number in AccountSecurityActivityBottom_PhoneEdit. I plan to record that number in the existing `Phone` field at the point where the sheet's submit has passed its code check and builds the request map. Then the intent uses `Phone` when `mobiles` is empty and keeps `mobile` otherwise. I still need to check that `mobiles` really reflects the "no bound phone" state at that moment and that `Phone` isn't used elsewhere in a way this assignment would disturb. Capturing it before the request returns means it could hold a number whose bind later fails. That seems acceptable because the intent is only built on the success path.

The status handling sets the click listener on AccountSecurityActivityRealNameAuthentication when audit is 0 but never clears it. So if a later onStart reports audit 1, the row stays clickable. I'll clear the listener in the audit-1 branch. The other statuses (2, 3) I leave as they are.

A test should check that with an empty bound mobile, the started intent carries the typed number. With a bound mobile, it should still carry the detail mobile. Moving from audit 0 to audit 1 across onStart should leave the row unresponsive.